Response handlers across the app implement an interface called `z` from `com.a.b` and override a method named `a`. These names are unreadable and hide what the classes do. They should implement Volley's response listener interface under its proper name, so that the callback contract is clear to anyone reading or maintaining the code.

Right now `InvoiceListResponseHandler` implements `z` and overrides `a(Object)`. That method casts the response to a `JSONObject` and passes it to `handleInvoices`. The same pattern repeats in many handlers. In the activities package that includes `DispatchListCallback`, `DispatchDetailsResponseHandler` and the three login callbacks. In the network package it includes `DriverListListener`, `CarrierListListener`, `ProvinceListListener`, `CustomerSearchListener`, `LocationListResponseListener` and others. Nothing about `z` or `a` says they form a network success callback. I'll switch each of them to `com.android.volley.Response.Listener` and rename the override to `onResponse`. The bodies stay the same.

I'm keeping the raw `Response.Listener` rather than `Response.Listener<JSONObject>`. A generic version would remove the casts, but it would also change method signatures and need matching changes where the requests are built. That is a separate step. Code that still calls `.a(...)` or references `com.a.b.z` directly has to change in the same sweep, or the build will break. Those callers still need a look. A test should confirm that each listener's `onResponse` gets a JSON payload and still reaches its handler.